The home screen's new pieces (stories row, tab bar, FAB, action bar) need colours, but the colour helpers only give the default title colour. Users should be able to pick FAB, action-bar title and accent colours, and text should stay readable on any background.

Right now Colors has only setTitleColor, which reads R.color.title_default from the context. The stories and tabs code that comes with this work expects an accent colour: Tabs.setTabSelected and Stories.unseenColor and counterColor fall back to Colors.setWarnaAksen. So the accent has to live here and be user-overridable. It reads "key_accent_color" from Prefs and falls back to R.color.primary. The FAB colour falls back to the accent, and the action-bar title colour falls back to the existing setTitleColor. That way, a user who has never touched a picker sees the theme defaults. I'm keeping the odd setWarnaAksen name because the callers use it.

For contrast I want one helper that returns black or white from a background. It uses Color.luminance with a 0.5 cutoff. It's cheap and fine for choosing text on a user-picked colour. Tests should check that each getter returns the stored pref when one is set and the fallback otherwise. They should also check that light backgrounds give black and dark backgrounds give white.